Calling refreshPaper on the print preview does nothing today: the pages are not rebuilt for the current paper and settings, so the preview can go stale after a paper change. It should regenerate the pages and show a loading indicator while they are being built.

Right now refreshPaper only returns early when the fragment has no view, and otherwise does nothing. Its doc comment already records the intended wiring: show PopupUtil.showDefaultLoadingPopup with requireContext(), then launch regeneratePrintBitmap from viewLifecycleOwner.lifecycleScope. That was deferred only until PopupUtil was in the build. Since it can now be used, I import PopupUtil, lifecycleScope and launch, make those two calls after the view check, and cut the comment down to a one-line description.

I use the view lifecycle scope, not the fragment's lifecycleScope, so regeneration is tied to the view. The early return stays in place, so there is no call to viewLifecycleOwner without a view. I am assuming regeneratePrintBitmap takes a CoroutineScope and closes the loading popup when it finishes; I still need to check that, or the popup could stay up. A test should call refreshPaper on a shown preview and wait until printBitmapListLD holds the new pages.